The drop-down spawn interval and the base multiplier timeout are hard-coded as raw numbers in several places in the Perls class. The value 2000 appears in the field initializer for iDropDownTime, in the drop-down level setup, and in the per-update timer reset. The value 2750 appears twice in the multiplier duration calculation. Tuning either timing means hunting down every copy, and one missed copy silently desynchronizes them. Each of these timings should be defined once and shared, with gameplay behaviour unchanged.

Right now the Perls class repeats 2000 as the drop-down spawn interval in three places. It is the default for iDropDownTime. It is the starting value of iDropDownTimer when a drop-down level is set up. It is the value the timer is reset to in the update loop when not in arcade mode, while arcade mode uses the shrinking iDropDownTime. The multiplier duration returns 2750 plus GameDef.barValue(tval, 10, 2750), so 2750 appears twice there. None of these literals is tied to the others, so changing the drop-down pace in only one spot would make the first spawn, later spawns and the arcade starting interval drift apart.

GameDef already holds shared game constants such as LTYPE_DROPDOWN and INT_NULL, so I'll add TIME_DROPDOWN and TIME_MULTIPLIER there and reference them from Perls. That keeps the tuning knobs beside the other definitions. I'm not making them local constants in Perls because other classes may want the same values, and GameDef is where the code already looks for them. A configurable field is more than this needs. The constants must equal 2000 and 2750 so nothing changes in play. The comment above the update loop says campaign levels "always use 2000", so it should name the constant instead. The 30-per-update decrement and the drop-down speed values stay as they are.

I should also check the rest of the file and the project for other bare 2000 or 2750 values that mean the same timing, while leaving alone any that are unrelated. A test should confirm three things. The multiplier duration at each multiplier value matches the old formula. iDropDownTimer starts at the same value after drop-down level setup. The non-arcade reset still uses that value while arcade mode keeps using iDropDownTime.